The player has three problems. When the playlist is replaced while the service is playing, the current-track index is sometimes carried over even when the new list no longer has that track at that position, and an out-of-range index is not handled. The shuffle mode never reflects the playlist's own setting. Opening a track asset fails when no playlist is loaded. The current item should follow the new list, the playlist's mode should apply, and assets should still open without a playlist.

When a new playlist arrives and `serviceList.isSamePlaylist(newPlaylist)` holds, the code keeps the service's current index if `serviceList.getItem(index)` matches `audioService.getCurrentItem()`. That checks the old list, not the new one. An index that was right in the old list but points at a different item, or past the end, in `newPlaylist` is kept as is. I'll make the check read `newPlaylist.getItem(index)`. Before that I'll guard with `newPlaylist.isValidIndex(index)`, so an out-of-range index falls through to the lookup by item and then by URL instead of being read. The comment needs the same wording change, saying the new list must hold the playing item at that index.

In `getPlaylistMode`, the local starts as `SEQUENTIAL`, so the `mode == null` branch that reads the playlist never runs. Starting it at null lets the playlist's mode apply. I'll check that the fallback inside that branch still gives a sensible default when `playlist` is null. In the asset-opening path, `playlist.folder` is read without a null check. I'll fall back to the fixed folder "Radio87567/radio_playlist_444400_278432_87567" when `playlist` is null. Tests should cover three things: a replacement list where the same index holds another item, an index beyond the new list's size, and opening an asset with no playlist set.